On the phone check screen, tapping "send code" twice within the first second sends a second SMS code. Only one code should go out per countdown, so users are not confused by duplicate messages and the SMS service is not called needlessly.

In CheckTelephoneActivity the countdown is scheduled with countdownTimer.schedule(task, 1000, 1000). The comment says the first tick comes only after one second. Until then, `countdown` keeps its start value of 120 and the label stays idle. The click handler probably decides from that state whether a send is allowed, so a second tap inside that first second still looks like an idle tap and sends again. I want the state to change on the tap itself. So I decrement `countdown` and set sendCodeText to the new value right away, before scheduling the timer.

Scheduling with no initial delay would not fix this, because the first tick would still run later on the timer thread. The counting changes slightly: the label shows 119s at once, then one less each second, and returns to idle after 119 ticks. The test fills in the phone and picture code and records the SendSms call count. It taps twice, waits for the "验证码已发送" dialog, runs a little longer, and asserts that exactly one more call was made.